Code that reads and writes dates keeps converting between backend strings and Date by hand, with mixed time-zone handling and exceptions on bad input. Callers need short, null-safe helpers for reading date strings and writing backend UTC timestamps, so mappers treat dates the same way everywhere.

This file converts epoch millis and Date into java.time LocalDate, but it has nothing for going between strings and Date. ConverterUtil now holds that logic in one place. parseDate returns null for a null, blank or unreadable string, reads PATTERN_API as UTC and other patterns in the default zone, and formatTimestamp writes UTC in PATTERN_API. Rather than copy SimpleDateFormat setup again, I add thin extensions that delegate to it. String?.toDate defaults to PATTERN_DATE. String.parseDateTime reads a backend timestamp. Date.formatDateString writes one. Date.formatDateWithPattern wraps the existing pattern-based formatDate on Date.

Date.toLocalDate with a ZoneId stays here. The kotlinx variant now needs an explicit TimeZone, so a call with no argument should resolve to this one, but ambiguous call sites still need a look. Tests should check that null, blank and malformed strings give null. They should also check that formatDateString followed by parseDateTime returns the same millis. A PATTERN_DATE string should come back as midnight in the default zone, not in UTC.